In the user info screen, the crop result and crop error are recognised in onActivityResult by the bare numbers 6709 and 404. These are the crop library's own codes, copied by hand. The handling should use the library's named codes, so a change on the library side can't quietly stop the new avatar from being picked up.

Right now onActivityResult checks requestCode == 6709 to read Crop.getOutput and set the new avatar. It checks resultCode == 404 to show a toast with Crop.getError's message. Both numbers belong to the crop library, which probably exposes them as Crop.REQUEST_CROP and Crop.RESULT_ERROR. The comment above the request-code fields also names 6709 as the crop branch. If the library's values ever differ from these literals, the crop branch silently never runs. I'll reference the constants directly. I won't add local fields like Snapshot_Action_Id, because mirroring the library's values is the same hand-copy problem again.

Behaviour should stay the same as long as the constants hold the values used today. That needs a quick check in the library version in use. I'll also update the comment so it refers to Crop.REQUEST_CROP. A test should confirm two things: a successful crop result still updates the avatar, and an error result still shows the error toast.